The collection screen can crash when a network reply or failure arrives after the refresh layout is gone. The Retrofit callbacks check `refreshLayout` for null before calling `finishRefresh()`, but then call `finishLoadMore()` on it without any check. Late responses should end quietly instead of throwing. The same problem exists on the address screen, and both screens should get the same fix.

There are four Retrofit callbacks in `CollectionActivity`: `onResponse` and `onFailure` for the collect-list request, and the same pair for the request that returns `Bean2`. Each one guards `refreshLayout.finishRefresh()` with `if (refreshLayout != null)`. Right after that block, each one calls `refreshLayout.finishLoadMore()` unguarded. So whenever `refreshLayout` is null, the guard protects only half the work and the next line throws a NullPointerException. In the response paths that also skips the body handling that follows.

The simplest fix is to move `finishLoadMore()` inside the existing null check, next to `finishRefresh()`, so both calls run together under one guard. A second separate check would only duplicate the condition. I keep the order as it is: in the `Bean2` callbacks `easyProgressDialog.dismissProgressDlg()` still runs first, and the body null checks still follow. `MyAddressActivity` has the identical pattern in its four callbacks, so it gets the same edit. A test should cover the case where `refreshLayout` is null when each callback fires and confirm nothing throws. It should also confirm that a non-null layout still has both `finishRefresh` and `finishLoadMore` called.